The class documentation in DisplayActivity says every scheduled runnable goes through the one public main-looper handler and can be wiped in a single call. That is no longer true, because the video auto-switch timer uses its own handler. Readers relying on the comment could miss it during teardown, so the documentation should describe the actual behaviour.

Two comments claim a single shared main-looper Handler. The KDoc on DisplayActivity says "All posting goes through" it, so one call during destruction wipes every runnable. The later summary of the carousel screen says "All timers" share one Handler. The video auto-switch timer breaks this because it keeps its own main-looper handler and is cleared through cancelVideoAutoSwitch. Anyone trusting the comment might assume clearing the shared handler also stops auto-switch, or might add another timer assuming the same.

I am only correcting documentation. Folding the auto-switch timer into the shared handler would be a behavioural change with its own risks, and it is not what is being asked. I will reword the class KDoc to name the exception and say cancelVideoAutoSwitch clears it. In the lower summary I will change "All timers" to "These timers", so it covers only the heartbeat, progress and screenshot timers it lists. I still need to check that destruction really calls cancelVideoAutoSwitch, but that lies outside this wording fix. No test applies, since only comments change.